The card-generation click path sets view visibility with raw integers: 8 for the generate button, the stats chip group and the loading layout, and 0 to show the generating state. Readers have to decode these, and one spot even needs a comment. Use the named visibility states so the intent reads directly, with no change in behaviour.

In SelectAllListener's case 0 branch, the card view hides btnGenerateCard and chipGroupStats with setVisibility(8) and shows layoutGenerating with setVisibility(0). The coroutine that finishes the card later hides layoutGenerating again with 8, and in one branch a comment explains that "8 is View.GONE". The values are right (GONE is 8, VISIBLE is 0), but magic numbers invite mistakes such as confusing 4 (INVISIBLE) with 8. They also make reviewers check each call against the Android constants.

I'll swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour is identical. The now-redundant comment goes. View is already used for the cardView cast in this file and for the loading variable in the coroutine file, so no new import is needed. I'll also sweep the other files for remaining literal visibility calls. No new test is needed beyond confirming the generate flow still hides the button and chips and shows, then hides, the loading layout.